When the coroutine that opens a folder entry on the PC is cancelled, for example because the screen goes away mid-request, the user still gets an error message posted. Cancellation should end the coroutine quietly and should not be reported as a failure. Real request failures should still show their error message.

openEntry wraps repository.sendRequest(Request.Launch(entry.path)) in runCatching. On success it posts "Opened ${entry.name} on your PC", and every failure goes through eventChannel.post(it.errorMessage()). runCatching catches every Throwable, CancellationException included. So when the launching scope is cancelled while sendRequest is suspended, the cancellation is swallowed. An error event goes out for something that is not an error, and cancellation no longer propagates the way structured concurrency expects.

The smallest fix is to keep runCatching and, in onFailure, rethrow the throwable when it is a CancellationException before posting anything. Replacing runCatching with an explicit try/catch would also work, but the chained style reads fine. A timeout surfaces as a CancellationException subtype, so it will also propagate now rather than post a message. That is probably acceptable, but it is worth a look. A test should cancel the job while sendRequest is suspended and assert that nothing is posted and the job ends cancelled. It should also check that an ordinary exception still posts its errorMessage().